The recommended-book view still loads cover images through the in-house com.iss.image.loader classes (ImageLoadManager, DisplayOptions, ScaleMode). Other screens, such as the bookstore, rank and monthly-pay adapters, are moving to Universal Image Loader. Leaving this view on the old loader means two image pipelines with separate caches and configuration. The view should load its covers through the same library as the rest of the app and keep today's behaviour: memory caching, the custom decoding options, and exact scaling to the sized cover views.

Right now RecommendBookView holds a singleton from ImageLoadManager.getInstance() and a DisplayOptions. It builds the options after sizing imageView_pic and cover_imageview, with a height of 1.275 times itemWidth. The options cache in memory, apply getOptions() as decoding options, and scale with ScaleMode.EXACTLY. The adapters around it are being switched to com.nostra13.universalimageloader, so this class is left as one of the remaining users of the com.iss loader. It has to follow, or the old package has to stay.

The port maps directly. ImageLoader.getInstance() replaces the manager, and DisplayImageOptions.Builder replaces DisplayOptions.Builder. cacheInMemory(true) and decodingOptions(getOptions()) carry over, and imageScaleType(ImageScaleType.EXACTLY) replaces scaleMode. I keep the field names imageLoader and options, so the display calls elsewhere in the class probably only need checking that they use displayImage(url, view, options). I won't add cacheOnDisk or placeholder images the way the adapters do, because this view never had them and I'd rather not change its behaviour. In the same pass, the error log in onPostExecute moves from LogUtil.log to LogUtil.debug. I should confirm that debug exists with a String argument.

Because ImageLoader.getInstance() is used directly, it has to be initialised with a configuration before any display call. I still need to check where the app initialises it. A test should confirm that covers load and scale exactly at the computed width and height, and that a network failure still shows the net_work_notcool toast and clears exception.